The video filter screen still calls the shared helpers and editor-handler callbacks by one- and two-letter method names such as `Utils.U`, `SysAlertDialog.d`, `e0`, `L` and `h0`. Those helpers and interfaces now use descriptive names, and `PathUtils` and `IMediaParamImp` live in other packages, so this screen is out of step with them. The other editor screens are being brought into line at the same time. This screen should compile against the renamed and relocated API and behave exactly as it does today. Its call sites should also say what each call does, so the activity can be read and maintained.

Right now `VideoFilterActivity` calls almost everything it uses from shared code by names that say nothing. `Utils.U` and `Utils.L` turn player times into the int positions it stores, and back again for `seekTo`. `SysAlertDialog.d`, `.p` and `.e` hide the loading dialog and show alerts. `ThumbNailCache.f().h(PathUtils.X())`, `TempVideoParams.f().a/.v/.r` and a run of `.h().b()` / `.g().b()` / `.d().a()` calls set up and tear down singletons. The handler methods it overrides (`e0`, `L`, `Z`, `e`, `f`, `r`, `h0`, `Y`, `X`, `d`) and the position-listener callbacks (`h`, `i`, `k`) are just as opaque. It is unclear what any of this does without opening each helper.

Those helpers and the editor-handler interfaces now carry descriptive names, and `PathUtils` and `IMediaParamImp` have moved to other packages. So this activity has to follow. The other editor screens get the same treatment: the watermark screen, the cover screen, and the music album screen, which had its own interim names like `setPreviewSize` and `initialize`. That makes this a straight mechanical rename. `Utils.s2ms` and `Utils.ms2s` handle time conversion. `cancelLoadingDialog` and `showAlertMessage` handle dialogs. `getInstance().init/close/recycle` handle the singletons, with `CollageManager.clear` and `TTFUtils.recycle` for the static ones. The overrides become `getContainer`, `getSnapshotVideo`, `isMediaMute`, `getPlaybackPosition`, `cancelLoading`, `getParamData`, `registerEditorPositionListener`, `unregisterEditorPositionListener`, `onRemoveMVMusic` and `onFilterChanged`. The listener callbacks become `onEditorPreviewComplete`, `onEditorPrepared` and `onEditorGetPosition`. The moved classes get their imports repointed.

I could keep thin deprecated aliases under the old names and leave callers alone. But that would keep the unreadable names alive in every screen, which defeats the point, and the `@Override` annotations here would still break once the interfaces change. So I'm renaming at the call sites and changing no logic.

One snag: the tone-list builder `buildToneList` is in `com.dalrivio.camera.utils.Utils`, and this file already imports the publik `Utils` for `s2ms`/`ms2s`. I'll call it fully qualified in `apply()` rather than rework imports. `MiscUtils.s2ms` sits next to `Utils.s2ms` in `onPlayerPrepared`. The two probably do the same conversion, but merging them is out of scope, so I'll leave it. Everything else should stay as it is. `getDuration` still returns 1 when the view is released. `onFilterChanged` still returns early if `previewView` is null. Listeners are still keyed by `hashCode`. The teardown order in `onDestroy` is unchanged, with only the names swapped. I need to make sure each new name is a pure rename and not a method with slightly different semantics. The pairings that matter most are `close` versus `recycle` on the data singletons and `init` on `CommonStyleUtils`.

The `@Override` annotations help here: any interface method I miss fails to compile instead of silently becoming an unused method. Plain static calls have no such guard, though. I'll search the rest of the project for leftover single-letter calls on these classes, since screens beyond the ones I'm touching probably need the same sweep.

A test should pin down behaviour, not names. The reported current position and duration should match the player's time in milliseconds, and seeking should pass seconds back to the player. `onPlayerPrepared` should hide the loading dialog, fire `onEditorPrepared` on every registered listener and then push the current position. `onPlayerCompletion` should fire `onEditorPreviewComplete` and rewind to 0. Registering and unregistering a listener should add and remove it. `apply()` should write the filter list onto the first media of the first scene. `onDestroy` should release the singletons and caches.